The user data source interface still puts the HTTP query annotation (`@t_2("userid")`) on `getUser`'s parameter and imports it. A data-layer interface should not carry request annotations. `getUser` should take a plain `String userId` so the user layer stays free of networking concerns.

Right now UserDataSource declares getUser with its userId parameter annotated by t_2, the query-parameter annotation, and imports it only for that use. It is the one parameter in the interface that carries it; signUp and editUser take plain parameters. UserRepository has the same leftover. Mapping the parameter to the "userid" query belongs on ShopApi, which is moving to Retrofit's own GET, POST and Query annotations anyway. So the cleanest fix is to drop the annotation and the import here, not to carry it over as Query. Otherwise the user package would depend on Retrofit just to decorate an interface that is never turned into a service.

The same edit goes into UserRepository. I need to check that no implementation or caller relies on the annotation. Whatever ShopApi method fetches the profile still has to send "userid", which probably comes from the session token, and that is worth a look. A test should pin down that getUser still sends the user id as the "userid" query value.